UiUtils hand-rolls its own dp-to-pixel conversion even though the project already relies on the utilcode library, which offers the same conversion. Keeping two implementations risks them drifting apart. The conversion should come from one shared place, and callers should keep working unchanged.

Today UiUtils.dp2px computes (int)(dp * density + 0.5f), reading the density from Resources.getSystem().getDisplayMetrics(). The class already pulls BarUtils and Utils from com.blankj.utilcode, so SizeUtils.dp2px is right there. It probably uses the same system-density formula, but I still need to confirm that, especially how it rounds negative dp values, where adding 0.5f and truncating behaves oddly. I could delete UiUtils.dp2px and point every caller at SizeUtils. Keeping it as a thin delegating wrapper avoids churn across call sites and keeps one app-level entry point. With the formula gone, the Resources import is unused and goes too.

The test sources carry the same kind of duplication. settle exists in both AppStart and MainActivityTest, and waitFor in both WallpaperDetailActivityTest and WallpaperGroupFragmentTest. I will make one copy of each public and import it statically elsewhere. A test should pin dp2px to the old results under Robolectric's default density, for example for 0, 1 and a fractional dp value.